The "b_ctl" intent extra is spelled out as a bare string in several places: where ChosePhotoActivity and FaceChoseActivity read it, and where RegisterActivity and ChosePhotoActivity pass it on. A typo in any one of them would fail silently and fall back to the default of true. Every sender and reader should refer to one shared key name instead.

Right now ChosePhotoActivity reads `getBooleanExtra("b_ctl", true)` before `super.onCreate`. It then forwards `control` under the same literal when it launches FaceChoseActivity, and FaceChoseActivity reads the same literal back. RegisterActivity puts "b_ctl" false when it starts ChosePhotoActivity. Nothing ties these five spellings together. A mismatch would never surface as an error; the reader would just get true.

Both activities already extend BaseActivity, so I'll define a `CONTROL` constant there. The subclasses can use it unqualified. RegisterActivity extends plain Activity, so it has to write `BaseActivity.CONTROL`. The key's value should stay "b_ctl" so that any intents still built with the literal keep working. I'm probably going to run the same cleanup on the other loose keys too: "opk" for SetProvinceActivity and "KD"/"KP" for PhotoFlowActivity. A test should check that launching ChosePhotoActivity with CONTROL false makes `control` false and that the value is forwarded to FaceChoseActivity.